On the renovation project detail screen, the "add payment request" and "view all payment requests" entries do nothing when tapped. Users cannot submit a material payment request, and they cannot browse a project's existing requests. Both entries should open their screens.

In RenovationDetailActivity's click handler, the cases for ids 2131298227 and 2131298229 each contain only a commented-out startActivityForResult marked "// staged". Each case then just breaks, so a tap does nothing. The target screens now exist. AddPaymentRequestActivity has createIntent(context, materialId, projectId), and an empty materialId means a new request. PaymentRequestDetailsActivity has createIntent(context, projectId, checkPrice, noCheckPrice). So I can restore both calls as they were written. The add call passes "" with projectId, and the list call passes designDetail.check_material_price and no_check_material_price. Both use request code 12, so when either screen returns, the existing result handling for 12 should refresh the detail. I still need to confirm that handling actually reloads the material list. The list screen falls back to "0" if a price is null.

The test should start the detail screen and tap to_add_request. It then opens the started intent, picks a mall, fills in the shop and the money, and submits. It checks the stored record, feeds RESULT_OK back, and expects the new shop name on the detail screen. Tapping to_all_request should then open a list that shows the request and "8000.00元". The test should also check that an over-limit save is refused with "申请金额超出可用金额".